The dialog helpers are reached through an awkward nested path, MessageDialogHelper.MakeProgressDialog, and in some places through a separate browse.MakeProgressDialog import. The calls should go through one clearly named helper in app.browse, so every handler reaches dialogs the same way.

In DebugPageHandler, when the connection drops, the code stops modeMain, sets statusCode to 12288 and shows a warning with the disconnect message. That warning goes through MessageDialogHelper.MakeProgressDialog.showPositiveButton with an OK button whose result code is 19. SingleViewHandler and VideoMakingHandler use the same nested path. GalleryHandler instead imports browse.MakeProgressDialog. The helper is spread across two spellings, and the nested one hides a general dialog utility behind an unclear outer class name. I want one home for it: app.browse.UiDialogs.

Here I only import app.browse.UiDialogs and switch the one call. The arguments stay exactly as they are: cancelable true, the second flag false, the title, the message, the OK label and the 19 result code. The other handlers move their showPositiveButton, showTwoButtonDialog and showProgressDialog calls the same way. In SingleViewHandler, the list from getChildren is now held as an ArrayList of MediaFile rather than MessageDialogHelper.FilePathBuilder. Any remaining references to MessageDialogHelper elsewhere probably still need a look. A test should check that a disconnect on this page still shows the same warning and reports 19 on OK.